AppLovin ads misbehave across the screen lifecycle. Resuming a screen after ads are disabled brings the banner back. A banner replaced by a new screen keeps refreshing. Destroying ads leaves the rewarded video loaded and the unit registry full. Each of these needs fixing and a test.

In AppLovinNetwork, resumeAdView calls enableAds, which clears isDisabled, so a resume undoes disableAds and the banner view becomes visible again. The banner setup also makes a GONE container VISIBLE without checking isDisabled. Registering a banner under an existing placement overwrites adUnits[placement] but never destroys the old MaxAdView, so it keeps refreshing. initRewardedAd keeps its MaxRewardedAd in a local and never assigns the object's rewardedAd property, so destroyAdView's rewardedAd?.destroy() probably misses it. destroyAdView also leaves adUnits populated.

I'll have resume leave disabled state alone. The banner code will respect isDisabled before showing the container and destroy the previous view before replacing it. initRewardedAd will store its instance and reset isRewarded so onAdHidden reloads correctly. destroyAdView will clear adUnits. The tests should check four things: the slot stays GONE after a resume that follows disableAds; the old banner has no children once a new screen starts; a ready rewarded video is no longer ready after destroyAdView; and adUnits is empty afterwards.